The service screen's click handling is tied to several older helper classes and to field names on the service and form-field models that the project is retiring. Other screens are being moved onto one shared set of date and text-field utilities and the renamed model fields, so this listener has to follow. Otherwise it will stop building once the old helpers go. Nothing a user sees should change: the date picker, the operator and circle checks, the plans screens, the request parameters sent to the server and the `service_id` extras must all work exactly as they do now.

The listener branches on a case value. One branch finds the first form field whose type is "date", takes its index as the child index in the field container, and opens a DatePickerDialog. The picker starts at today, unless the input holds text, which it parses as dd/MM/yyyy and hands to a fallback when parsing fails. Case 2 looks up the circle field by the parameter "1". It keeps circleId at "13" when that field is missing, and it treats an empty operator id or "0" as nothing selected. Another branch checks the operator and the mobile number before it opens PlansActivity. The submit branch gathers form values and encrypts each one with encryptAes before putting it in the params map. It skips "amount", reads the "key" out of a JSON value for select-style fields, and converts date fields with the field's dateFormat. Case 5 and the default both pass serviceStatus's id as "service_id".

All of this reaches through FormHelper and DateFormatter and through model members named fields, type, name, serviceId and indexOfParamName. The report screens use the same kinds of helpers under yet other classes, such as AppUtils.isEmptyField, currentDateOnError and styleDatePicker. So "is this field empty", "what date do we use when parsing fails" and "show the picker" each have two or three spellings. The model renames are going in alongside, so this file must move to FieldUtils and DateUtils, to serviceParams.history, to fieldType and backendName, to serviceStatus.code and to indexOfExtraParameter.

I could leave FormHelper in place as a thin shim that forwards to the new utilities. That would shrink this change, but it would keep a second name for the same behaviour, and that drift is what I am trying to end. So I call the shared utilities directly. The two old checks, editTextEquals and textViewEquals, become a single textEquals, which probably accepts any TextView, since EditText is a subclass. I still need to confirm that it compares the same way both old helpers did, in particular whether each one trimmed. The operator check against "0" depends on that.

Semantics are the risk here, not syntax. DateUtils.fallbackDate has to return what FormHelper.onParseError returned, or the picker will open on a different day after a bad entry. The TransactionReport comment suggests the current date, but I should check. DateUtils.convertDate has to format exactly like DateFormatter.convertDate, because the server receives that string. I also need to confirm three things on the model side. The renamed list "history", an unclear name for form fields, must be the same list the form views are built from, or dateIndex will point at the wrong child. backendName must carry the key the server expects. serviceStatus.code must hold the value serviceId held. I will update the circle comment to say "extra_parameter" so it matches the new lookup.

Beyond this file, every other caller of FormHelper and DateFormatter needs the same treatment before those classes can go. The activities that still extend h.i and call q() are moving to AppCompatActivity and getSupportActionBar in the same sweep, and RecordAdapter is being swapped for BeneficiaryListAdapter in the report screens. Anything that reflects on or serializes the old model member names also needs a look.

A test should pin down the outward contract. For a sample service with text, select (JSON) and date fields plus an amount field, the params map should have the same keys and encrypted values as before, with amount absent. A date input of "" should open on today, and a valid dd/MM/yyyy value should open on that date with a zero-based month. An operator id of "" or "0" should show the select-operator toast. The HeavyRefresh and MobileToDTHID intents should carry the same "service_id" value, and the latter should keep request code 6666.